The activity no longer compiles under the current RxJava API: the `doOnSubscribe` callbacks in the image-pick and image-upload chains use the old no-argument form. They should build against the new signature and keep doing exactly what they do on subscription today.

Both chains, the picker pipeline ending in `onImagePicked` and the `uploadImages` pipeline ending in `uploadImage`, pass a zero-argument lambda to `doOnSubscribe`. That matches the older action-style callback. The chains already go through `.as(AutoDisposeHelper.bind(...))`, which points to RxJava 2. There, `doOnSubscribe` probably expects a consumer that receives the `Disposable`, so a zero-argument lambda has no matching overload and compilation fails.

The smallest fix is to give each lambda a single `disposable` parameter and leave its body alone. Wrapping the calls in another helper would add nothing. The behaviour stays the same: `onUploadFinished()` and `hideLoading()` still run when each chain subscribes. The same pattern appears in other activities using this API, such as the submit button call in the authentication screen, so every `doOnSubscribe` call in the project still needs a look. The build succeeding is the main check. A test could confirm that each callback still fires once on subscription.